In the medical database screen, the code that makes crafting rows clickable uses names that mislead. The per-row flags read from the "ResultClick", "ItemOneClick" and "ItemTwoClick" columns are called "craftable" flags. The click listener stores its target as a "recipeId", yet it is handed the result id and both ingredient ids too. Anyone reading or extending this code is pushed to think it is about recipes and craftability, when it is about which item a tap opens and whether that item is clickable. Please rename these so they describe what they hold, with behaviour left exactly as it is.

Right now the row binder in the medical screen reads three ids from the cursor ("_id", "ItemOneId", "ItemTwoId") and three flags ("ResultClick", "ItemOneClick", "ItemTwoClick"). It then attaches a fresh ItemClickListener to the layout for the result row, to llItemOne and to llItemTwo. The listener checks whether its flag equals "Yes", ignoring case. If so, it picks a target activity from the id's prefix (db_amm, db_att, db_clo, db_equ, db_fad, db_med, db_veh, db_wea, db_wil, with DBViewWildlife as the fallback). It puts the id under "key_id" and starts that activity with a slide transition.

The trouble is only in the names. The locals are craftableFlag, oneCraftableFlag and twoCraftableFlag, but the columns they read are named for clicks, not craftability. The listener's fields are recipeId and craftable, yet two of the three listeners get ingredient ids, not a recipe id. The field really holds "the item this tap opens", whatever its role. A reader who trusts the names could decide the flag means the item can be crafted. They might then start treating it that way elsewhere.

My plan is a straight rename. The locals become resultClickFlag, oneClickFlag and twoClickFlag, which match the column names they come from. The listener's fields and constructor parameters become itemId and clickable. Every use inside onClick follows: the prefix checks, the equalsIgnoreCase call and the "key_id" extra. I thought about going further. I could turn the "Yes" string into a boolean at the binder, or pull the prefix-to-activity mapping out into a shared helper. Either one changes behaviour or reaches past this file, and that is more than the task asks for, so I'll keep this to names.

There is one clash to check. The binder already has a local called itemId for the "_id" column. Giving the listener a field called itemId is fine because it lives inside the inner class, and the constructor assigns it through this.itemId, so nothing shadows in a way that matters. The comment about a null flag throwing stays true after the rename. clickable.equalsIgnoreCase still throws a NullPointerException when a Click column is null, the same as craftable.equalsIgnoreCase does now. I'm not fixing that here; the comment still documents that each crafting row needs Click values. The fallback branch that sends unknown prefixes to DBViewWildlife also stays as it is.

Beyond the three flag locals, the three setOnClickListener calls and the listener class, nothing else should need editing. The class is private to the activity. The other DBView screens that probably have the same listener pattern still need a look if we want the naming to match everywhere, but that falls outside this file and this task.

Testing should show that behaviour is unchanged. Tapping a result row, an item-one row and an item-two row whose flag is "Yes" should each open the activity matching that id's prefix, with the same "key_id" extra. A flag of "No", or any other value that isn't "Yes", should do nothing. A mixed-case "yes" should still open the item. It is also worth confirming that a reused row view gets a listener with the new row's id and flag, and does not keep the old ones.